The resource loader's method for typefaces is called loadFont. Every call site uses that name to style a text view, such as the quest list header, dialog titles, money and alert blocks. The name suggests the font file is loaded from disk on every call. The accessor should read as getting a typeface, so callers understand it as a simple lookup and the API reads consistently.

Right now the quest content setup calls Game.instance.getResourceLoader().loadFont(...) three times. It uses STEBIOS for taskText, TAHOMABOLD for taskDescription, and STEBIOS again for personText. The same pattern repeats across many UI classes: ComicsWindow, WindowDialog, SexSelectDialog, SexCard, AmmoDialog, AlertBlock, AdvisorDialog, MoneyBlockAttach and FillTextRunnable. The value is always passed straight into setTypeface. The name "loadFont" tells readers it does I/O and returns a font. What callers actually get is a Typeface, and I expect the loader probably caches it. I'm renaming the accessor to getTypeface and updating every caller.

I considered keeping loadFont as a deprecated alias. I'd rather not: two names for one lookup invite drift, and all the callers are ours. So the loader method itself changes name, and every call site must move in the same step, or compilation breaks. That includes files not touched here, so I need a project-wide search for loadFont. Behaviour at each site should stay exactly the same: same FontFace argument, same text sizes and margins. In this file, taskText and taskDescription are sized at header height / 3 and personText at height / 2. The compiler is the main test, since any missed caller won't build. A small check that getTypeface(FontFace.STEBIOS) returns a non-null Typeface would catch a wiring mistake in the loader.